Right now any leaked SQLite cursor or closeable object detected by StrictMode kills the app. That happens in AccountActivity and in the other screens that set the same VM policy, so a single missed close() crashes users. Leaks should be logged instead of fatal, and the code comments should say so.

AccountActivity's onCreate installs a StrictMode VM policy with detectLeakedSqlLiteObjects, detectLeakedClosableObjects, penaltyLog and penaltyDeath. When a cursor or DatabaseUtils is garbage-collected unclosed, the process dies. The thread policy beside it already only logs. The comment above the VM policy states the fatal behaviour and demands that every cursor be closed on every path. The cause is penaltyDeath. I'm dropping it and keeping penaltyLog, so leaks still show up in logcat but no longer terminate the app. I'm not removing the VM policy entirely, because the leak detection is still useful during development.

The same builder chain is copied into EnterActivity, ExchangeFragment, DetailActivity, LockActivity, MainFragment, LoginActivity, LoadActivity and at least one other fragment. Each one needs the same edit, because the last VM policy set wins process-wide. The comments that describe leaks as fatal also need rewording. The closing discipline in finally blocks should stay as it is. A test could check that a deliberately leaked cursor produces a log line but leaves the process alive.